Presenters and repositories read the session's authorization tokens, logged-in state and user through a separate set of helper functions in `app.session` that wrap `SessionManager`. Other code already reads `sessionManager.tokenAuthorization` directly, so the same values are reached two ways. Callers should use `SessionManager`'s own members so there is one way to read session state.

In this presenter, the delete request and the saved-searches request each take their token from `sessionManager.getTokenAuthorization()`, an extension imported from `app.session`. `AccountDeletionPresenter` already passes `sessionManager.tokenAuthorization`, so the extension only duplicates a member the manager exposes. I'll drop the import and read the property in both places. No other import here comes from `app.session`, so no other caller here uses an extension from it. The main risk is that the extension does more than return the property, for example formatting the header or falling back when no session exists. If it does, switching quietly changes the header sent with `DeleteSearchRequest` and `SavedSearchesRequest`, so I'll compare the two before I switch.

The other callers move at the same time. `isLogged` is read as an extension property today and becomes the manager's `isLogged()` call. `getUser()!!` becomes `user!!`, which still throws when the session has no user. The basic, off-token and device-verified helpers become `basicAuthorization`, `offTokenAuthorization` and `deviceWasVerified`. In `OffSessionPresenter`, `getNetworkApi()`, `getSessionManager()` and `getPersistence()` become property access. Once nothing calls the `app.session` helpers, they can probably go. A test should pin down that both requests built here carry exactly the token the session manager holds.